In the photo editor, choosing a replacement photo from the gallery goes through an old, deprecated MediaStore helper to turn the picked content URI into a bitmap. The picked image should be read straight from the content URI the picker returns, then shown and reset in the editor. The "Could not open the photo" message should still appear when the photo cannot be opened.

Today `onActivityResult` in `ImageEditorActivity` handles a `REQUEST_PICK_PHOTO` result by calling `MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData())`. It assigns that to `original`, calls `reset()`, and shows a toast on `IOException`. That helper is deprecated, and it hides how the stream behind the URI is opened and closed. I want to open the URI myself with `getContentResolver().openInputStream(...)` and decode it with `BitmapFactory.decodeStream`. Holding the stream in try-with-resources closes it whether decoding succeeds or not. A missing or unreadable URI throws `FileNotFoundException`, which is an `IOException`, so the existing catch and toast still cover it and nothing else in the method needs to change. Once this works, the `MediaStore` import goes and `BitmapFactory` and `InputStream` come in.

One gap remains: `decodeStream` returns null for data it cannot decode rather than throwing, so that path skips the toast and still reaches `reset()`. That needs a look. Nearby, the single-frame screen's photo picking moves to `ImageLoader` in the same effort. A test should feed the editor a `RESULT_OK` pick result with a real image URI and check that the editor's image view then shows that photo.